The package view holders for feed packages are inconsistent. Some override `bind` and others override `bindItem`, and some take `PackageItem` where others take `FeedPackageItem`. The magazine carousel holder should follow the same package holder contract as the other holders, so that the adapter can treat all of them uniformly.

`MagazineCarouselViewHolder` currently extends `BaseViewHolder` and overrides `bind(item: FeedPackageItem, section: Section)`. That binding casts the item to `RecommendedMagazinesItem` and stores it in `followDiscoveryItem`. The sibling holders (divider, video ad, franchise carousel, see-more, sponsor header, actions footer, follow discovery, ad shadow) are all moving onto a common `PackageViewHolder` base. Each of them overrides `bindItem` with a `FeedPackageItem` parameter. If this holder stays on the old base, it would still work through a separate binding path, but the split would remain. So I switch the superclass to `PackageViewHolder` and rename the override to `bindItem`, keeping the same parameter types and body.

The unchecked cast to `RecommendedMagazinesItem` stays as it is. Binding any other item type still throws. I still need to check where the adapter calls `bind` on holders and route it to the new entry point. A test should create this holder through the adapter and confirm that binding a `RecommendedMagazinesItem` reaches `bindItem` and fills the header and carousel.